The two view fields in LoadingViewBinding are named `secondView` and `firstView`, which describe neither what they are nor their order. Both are plain `View`, so it is easy to mix them up at construction or use. They should carry names that say their role: the status-bar strip and the progress view.

Right now the binding holds `secondView` and `firstView`, both typed `View`. The constructor takes `secondView` first, then `firstView`. `bgStatusBar` is set to the same object as `secondView`, and the doc comment already calls that the status-bar strip (id `bg_status_bar`). So `secondView` is the status bar. I am inferring from context that `firstView` is the progress indicator. The ordinal names are misleading because "second" comes first in the argument list, and since both types match, swapped arguments compile without complaint. I am renaming them to `statusBarView` and `progressView` and keeping the parameter order.

I am not changing the types or the order, because that would ripple into every caller. Renaming is enough to make each parameter's role visible in the constructor signature. `bgStatusBar` stays an alias of the status-bar view, and the comments get updated to the new names. The public fields change names, so every reader of `secondView` or `firstView` elsewhere in the project probably needs updating, and that still needs a look. A test should check that `bgStatusBar` is the same instance as `statusBarView` and that each constructor argument lands in the field of the same role.